The view binding classes look up views by raw integer ids such as 2131297151 instead of named resource references. These numbers are brittle. Once the resource table is regenerated or ids shift, the bindings silently point at the wrong views or fail at runtime. They are also unreadable. The bindings should refer to views by their resource names so that lookups stay correct and are easy to follow.

ScheduleDayReviewActivity_ViewBinding finds its views with hardcoded integers. 2131297151 is taken as a RecyclerView into mRecyclerView. 2131297434 is taken as a TextView into mTextView. 2131296710 is the back view whose click calls onBack. The same numbers recur in the other bindings for the same roles. 2131296710 goes with imgLeft/mImgLeft and 2131297434 goes with tvTitle/mTvTitle. That strongly suggests they map to recycler_view, tv_title and img_left. Literal ids only stay valid while the generated R values happen to match. Any change to resources can renumber them, and findRequiredViewAsType would then throw or bind a different view. I will switch to R.id references from com.fendaren.yominote.R. That needs the import. It also needs the matching ids declared in the layouts, which I should confirm exist with those names.

The field names, debug descriptions, types and the DebouncingOnClickListener wiring stay as they are. Only the id arguments change. Other bindings get the same treatment, so the mapping stays consistent across files. A test should inflate the layout, run the binding, and check that each field is the expected view type and that clicking the back view reaches onBack.